The basin element observer callbacks have been renamed, so the meteorology source listener no longer compiles. Its @Override methods match nothing, and edits to a source may stop marking the optimization run or the component as changed. The listener needs to follow the new callbacks.

MeteorologyListener extends SourceMethodListener and currently overrides elementsChanged, elementChanged, parameterChanged, boundsChanged, stateChanged and canAddChanged. The structural events (the list and downstream element) call optimizer.setChanged("", true). The other events call optimizer.componentModified on the watched element cast to BasinComponent. The supertype now exposes onLinksChanged, onDownstreamChanged, onAreaChanged and onEnabledChanged in their place. It probably no longer declares stateChanged or canAddChanged. With that, the stale @Override annotations fail to compile. Even without the annotations, the listener would never be notified.

I am keeping each body exactly as it is and renaming each signature to the supertype's callback with the same parameter type. The same mapping is going into BasinParameterListener, BasinStateListener and DiversionBasinListener, while SubbasinProcessListener and RoutingLossListener map some of the boolean events differently. Some pairings read oddly, such as a ParameterValue arriving through onAreaChanged, but they follow the supertype. For stateChanged and canAddChanged I am dropping @Override rather than deleting the methods. I still need to check whether anything still calls them, because otherwise those events may now be silently lost. A test should fire each renamed event on a watched source. It should confirm that the structural ones flag the whole run and the rest report only this component.